CreateDeliveryServiceOrder and its nested classes build their hashCode and toString results through small helper classes: HashCodeHelper and ToStringBuilderHelper from app.util.helpers, and ListHashHelper from app.util.hash. Sibling model classes reach the same kind of helpers under different package names, so these plain data classes carry needless, inconsistent dependencies. I want this class to depend only on standard Java and the Kotlin intrinsics it already uses. Its hashCode and toString results must stay exactly as they are, because anything that stores or compares these objects relies on them.

Six methods in this class lean on the helpers today. The nested item class's hashCode nests four HashCodeHelper.combine calls, starting from category.hashCode() * 31. The nested address class's hashCode nests calls around description, formattedAddress, location, name, recipientMobileNumber and recipientName, then adds street.hashCode(). The outer hashCode runs one long chain over every field, uses ListHashHelper.combine for items, and adds updatedAt.hashCode() at the end. All three toString methods end with ToStringBuilderHelper.finish(sb, lastField, ')').

The output itself is not wrong. The problem is the coupling. Across related files the same helpers are imported from several different packages, and once I replace them a model class like this can stand alone. The other model classes are moving to inline arithmetic at the same time. DeliveryServiceHistory, DeliveryServiceOrderDetail and the payment model all use the step (h + (x == null ? 0 : x.hashCode())) * 31. From those call sites I read combine(x, h, 31) as that same step. For this class I use the same form rather than Objects.hash or a new local helper. Objects.hash would give different values, and a local helper would just bring back the indirection. I still need to check the helper bodies to confirm this reading, and especially to confirm that ListHashHelper.combine matches a null-checked items.hashCode(), which for a List is the standard element-wise hash.

The difficult part is turning each nested call into one flat expression without changing the order of the arithmetic. The innermost argument is the seed, and each enclosing call adds its field and then multiplies by 31. For the item class that gives ((((category*31 + generalProductId)*31 + measurement)*31 + merchantProductId)*31 + name)*31. Below that, the double fold for net and the other lines keep their current form.

Two spots in the outer method need extra care. First, deliveryAddress.hashCode() is added inside the chain and then multiplied by 31. Second, the plain int fields (claimedPoint, deliveryCost, distanceInKm and totalAmount) are added directly between the folded object fields. I keep each one at the same depth it has now. The address class has the same pattern, with location folded in between formattedAddress and name. The fields that are dereferenced directly keep their current behaviour. In the item class that is category. In the address class it is description, location and street. In the outer class it is availablePaymentSources, deliveryAddress and updatedAt. A null in any of them still throws NullPointerException, as the comments already say. This change does not touch that. In the outer comment, the phrase about objects going "through the helpers" becomes a statement that the other objects count as 0 when null.

For toString, sb.append(last).append(')').toString() gives what finish most likely produced. StringBuilder.append(Object) writes "null" for a null value, so a null variant, street or updatedAt still prints as text. Once these calls are gone, the three helper imports become unused and I remove them. Intrinsics stays, because the class still imports it. Anything that still needs the helper classes elsewhere in the project needs a look before the helpers themselves could be deleted.

A test should compare hashCode on fixed instances of the item, the address and the outer order with values computed by the old chains. It should also include instances where every nullable field is null, to check the "count as 0" rule, and an instance with a non-empty items list. A second set of assertions should check the full toString strings, including a null last field printing as "null" just before the ')'.